When a picked image comes from a content provider that has no file path column, the snapshot callback fails instead of reporting a cancel to Unity. The wanted behavior is that such picks, and any pick without a usable path, end cleanly with the cancel callback.

In SnapshotListener, when the result carries a content URI, I query the resolver and, if the cursor has a first row, read the column found by getColumnIndex on MediaStore.Images.ImageColumns.DATA. A provider such as our own file provider probably does not expose that column, so getColumnIndex returns -1 and getString on it fails. Even when no path is found at all, image_full_path can stay null, and new File(null) throws before the existing "does not exist" branch can send the cancel to Unity. The cursor is also never closed.

I'll look up the column index first and only read when it is non-negative and moveToFirst succeeds, then close the cursor. The exists check also needs a null guard, so a missing path goes through the same cancel path as a vanished file. Falling back to copying the stream is more work than this needs. A test should pick a file provider URI for a library pick and expect an empty OnCancel message.